Null checks across the app go through a home-grown helper class in app.bitmap.util. Its names are inconsistent: some files call checkParameter and checkExpression, others requireParamNotNull, requireExprNotNull and requireNotNull. It also duplicates what the Kotlin runtime, already on the classpath, provides. I want every caller, including the Cache-Control header parser in ActionTask, to use the Kotlin runtime's standard null-check helpers. That gives one consistent vocabulary and no private copy of the same job. Parsing and other behaviour must not change.

In ActionTask, parseCacheControl first checks its headers argument with Intrinsics.checkParameter from app.bitmap.util. Then, each time it takes a substring of a header value (the directive token, an unquoted parameter or a quoted one), it passes the result to Intrinsics.checkExpression with the label "substring(...)". Those are the only uses of that helper in the parts I'm touching. Other files use the same class under different method names, such as requireParamNotNull, requireExprNotNull and requireNotNull, so one concept is spread across two naming schemes.

kotlin.Unit is already imported in this codebase, so the Kotlin runtime is on the classpath and its Intrinsics class is available. It has checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, which cover every pattern here. So I'll swap the import and rename each call, keeping the label strings ("headers", "substring(...)") exactly as they are. I'm not adding aliases to the local class, because that would keep the duplication I'm trying to remove. The one behavioural difference to confirm is the exception type and message on a null. The Kotlin helpers throw NullPointerException with their own message format, and the local class probably does something similar, but I still need to check before relying on it.

Every file that imports app.bitmap.util.Intrinsics has to switch, including the gallery, photo-edit, preferences and filter classes. After that I need to check whether anything still references the local class before deciding its fate. A test should confirm that parseCacheControl gives the same CacheControl for ordinary, quoted and unterminated-quote directives, and that a null headers argument still fails with a NullPointerException.